After I tap "sync data" in Advanced settings, the sync progress bar at the bottom of the screen should go away once syncing finishes, and the finished sync should be reported to analytics as a success. Today the progress value the screen relies on never seems to move during a message sync, so the bar can stay up and the success may never be reported. Users are left with a stuck indicator and no sign that the sync finished, and we lose the success numbers.

In SyncDataHelper, syncProcess is declared as 0, and syncMessage never updates it. It only sets syncDataStatus to SYNC_DATA_RUNNING and later SYNC_DATA_END, both on the early return for empty conversations and after inserting conversations. The settings screen probably reads syncProcess to decide when to hide ll_bottom_sync_data and send ACT_SucceedSyncMessages. If so, a value that stays at 0 means it never sees the sync finish. I still need to check that reader.

I'd rather make syncProcess mean what its name says than teach the UI to watch syncDataStatus. Other code may already depend on the percentage. I'll raise it at the natural milestones: 1 when the sync starts, 30 after contacts, 90 after conversations are queried. It reaches 100 on both exits, the empty-conversations early return and the normal path, and I'll document the field. One edge case needs a look: on the normal path the insert and SYNC_DATA_END happen inside a block. If that block runs asynchronously in the scope, setting 100 after it could report completion before the insert ends. Also, syncProcess is never reset between runs here, so a second sync starts from whatever the last one left. Setting it to 1 at the start deals with that.

The test should open Advanced settings, register an AnalyticsListener on EventTracker's eventListeners, and tap pref_sync_data. It then polls for the bar to stop being visible, sleeping 10 ms and idling the main looper up to 200 times. It should remove the listener before asserting so a failure doesn't leak it into other tests. Finally it asserts the bar is GONE and that ACT_SucceedSyncMessages was recorded.